The default one-week alarms window is hardcoded as millisecond arithmetic in several places, and callers pick the alarms view with magic integers like 0 and 2. The period should be defined once, and the view mode should be readable at each call site, so the places cannot drift apart.

In this receiver, after aborting the ordered broadcast, I start AlarmsActivity.create with -1 as the object id, a start time of now minus 7 * 24 * 60 * 60 * 1000, mode 2, and a null name. The same week appears in VehicleDetailsActivity.showAlarms, which uses a long literal there, and in AlarmsActivity's fallback for FROM_DATE_EXTRA. Each has a comment defending its overflow behaviour: the product fits an int at 7 days, but AlarmsActivity's own comment warns that 25 days or more would overflow. Defining the period once as a Configuration constant removes that repetition and risk at the call sites.

The modes 0 and 2 say nothing to a reader. So I reference named values in AlarmsActivity.Mode, SINGLE_ACTIVITY_ALL_VEHICLES here and SINGLE_ACTIVITY_ALARMS_FOR_ONE_VEHICLE in the vehicle details screen. Their values must still match 2 and 0, because mode is read with getIntExtra and -1 means "show as a tab child". A test should pin that this receiver still passes mode 2 and a start time one week before now.